When the dynamics list is scrolled to the bottom, the next-page cursor and the "append" request type are only set later, on the background loading thread. A pull refresh or list update in between can cause a wrong page, duplicate rows or a cleared list. Loading more should capture this state when it starts.

Right now the scroll handler clears loadFlag on the UI thread and starts mThread. Inside run() the thread reads adapter.getCount() and adapter.getDynamics() to take the last Dynamic's id as page, sets GET_DATA_TYPE to 112, and then calls search(). The synchronized (this) block in that anonymous Thread locks the thread object itself. So it does not order anything against the UI thread. The adapter is being read off the UI thread, and the shared page and GET_DATA_TYPE fields are written at some later, unpredictable moment. A refresh that sets its own type in between can be overwritten, or can itself overwrite the 112.

I could lock on the activity instead, but that still leaves the adapter read on a worker thread. The simpler fix is to compute page and set GET_DATA_TYPE = 112 in the handler, before the thread is created, and keep only search() in the thread. With an empty adapter, page stays as it is, just as before. I am making the same move in the other list activities' load-more paths. A test should start a load-more, then trigger a refresh before the worker runs. It should check that page equals the last item's id at the moment of the trigger, and that the type seen by search() is still 112.